The graphic painter mishandles several cases. When a painter is hidden or being edited, or when painting throws, the graphics context it holds is never released. A "#q" grid directive that has extra spaces before its v/h letter is ignored. A failed file parse is swallowed without any message. I/O failures during loading are only logged, so callers carry on with a half-read stream. All of these should behave sensibly.

In paint(), g1 is disposed on the normal path, I assume. But the early return for hidden || editing and the catch around the drawing code both leave it without dispose(). I'll dispose it at both of those exits. In the parser, the 'q' case reads s.charAt(2) directly, so "#q  v" or "#q\tv" fails to match. I'll take substring(2).trim() and read the first character of that. That gives an exception on a directive with nothing after it, and the surrounding parse code probably catches that, which is worth checking. The empty catch(Throwable) in parseFile should at least print what went wrong.

loadFrom catches every Exception and only logs it. A truncated or corrupt stream then leaves the reader out of sync for the next painter. I'll keep logging everything, but rethrow when the exception is an IOException, as XDegradeVP, TextFieldP, DropDownListP and ActionRunner.load now do. That way the caller can abort the load. Non-IO parse errors stay tolerated. This relies on loadFrom already declaring throws IOException, which I need to confirm. Tests should cover a truncated stream surfacing as IOException and "#q v" with extra spaces setting the flag.